The runtime type check in the list setter of CfnRecipe, which validates recipe steps, uses a loop counter and element variable with opaque, hash-like names. The same pattern appears in several other generated resource classes. These names make the validation loop hard to read and review, and they add noise when someone debugs a rejected element. I want the loop to use plain, descriptive names in this class and in the sibling classes that share the pattern. Behaviour, including the exact error message text, must stay the same.

When runtime type checking is on, the setter walks the list by index. Each element must be an IResolvable, a CfnRecipe.RecipeStepProperty, or an object whose class equals JsiiObject exactly. The first element that fails all of these throws an IllegalArgumentException naming "value.get(i)" and the received class. The loop variables are called __idx_ac66f0 and __val_ac66f0. Why they have that suffix is unclear. It means nothing to a reader, and it clutters both the condition and the StringBuilder chain.

I will rename them to index and element. The loop stays indexed, because the index goes into the message, so an enhanced for loop is not an option. There is also no reason to restructure the check into a helper. The accompanying comments already describe the logic in terms a reader follows, and the fix is only a rename. The message still builds the literal "value" plus ".get(" plus the index, so the text callers see does not change. The empty-list case still skips the loop.

The same rename has to be made in the other classes with this loop: CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate, and probably more. I must check that the new names do not shadow or clash with anything in those setters. Any test should pin down behaviour and not names. A String at index 2 should still produce "Expected value.get(2) to be one of: ... received class java.lang.String". Valid elements and a JsiiObject instance should pass, and a JsiiObject subclass that implements neither accepted type should still be rejected.